Three problems show up when building a songbook from a project folder. The reported page count leaves out the foreword pages, so it is lower than the real number of pages in the PDF. Filler images are looked up relative to the working directory instead of the project folder, so a build started from elsewhere finds none. A song that references a book not listed under reference_books builds without complaint. The page count should match the PDF, images should come from the project, and unknown references should fail both build and validate.

Right now the pipeline reports `songPages.size + tocPages` in both the log line and `BuildResult.pageCount`. But `allPages` already holds the two foreword entries followed by `songPages`, and the TOC is passed separately, so the count falls two short whenever a foreword exists. Using `allPages.size + tocPages` fixes this and is still correct without a foreword. The filler images come from the pagination engine, which gets `config` unchanged. Its `images.directory` is therefore a relative path that resolves against wherever the process was started. The fonts are already read relative to the project folder. I will do the same for images: I give `PaginationEngine` a copy of the config with `images.directory` resolved against `projectDir`. Changing `PaginationEngine` itself would be the wrong place, because it has no idea what the project directory is, and the layout tests build it with absolute temp paths.

For unknown reference books, `Validator.validateSong` only gets the song and the file name, so it cannot see `referenceBooks`. I will pass `config` in both places, in `build` and in `validate`, so both report the same error. The validator's signature has to change to match. Its message should probably name the unknown id and list the known ones. `LayoutResult`'s `tocPageCount` is also being renamed to `tocPages`, so I will update the constructor call and the offset comment.

Tests should pin down four things. For a project with a foreword and a filler, `pageCount` must equal the PDF's page count. The filler page must contain an image XObject while the build runs from a different working directory. A `{ref:}` to an undeclared book must fail the build with a single error tied to the song's file. `validate()` must return that same message.